Status.equals and Status.hashCode are cluttered. equals copies the other status's version into a throwaway local before comparing, and hashCode boxes each int by hand. The code should read cleanly and behave exactly as it does now, so equal statuses still compare and hash the same.

Today equals casts the argument to Status, pulls status.versionCode into a local named version, and then compares this.versionCode against that local along with statusCode, statusMessage, resolution and connectionResult. hashCode builds an Object array over the same five fields, wrapping versionCode and statusCode with Integer.valueOf. Neither step adds meaning. I'll compare status.versionCode directly and let autoboxing fill the array. This is the same tidy-up I'm applying to WebImage. The refactor could alter semantics only by accident, which makes it worth checking.

Autoboxing calls Integer.valueOf, so the array contents are identical and the hash values don't move. Version still takes part in both methods, so the existing comments stay true and the equals/hashCode contract holds. A test should assert that two statuses differing only in versionCode are unequal, and that equal statuses share a hash.